In HorizontalScrollViewLimitAdapter's bind logic, the local variable that holds the TextView taken from the view tag is named `viewSto`. That name is unclear and says nothing about what it holds. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In the bind code, the tag on the view is a View[] built in newView. Index 0 is the TextView and index 1 is the ImageView. Both the VIEW_TYPE_NOMAL branch and the VIEW_TYPE_IMAGE branch cast views[0] to a TextView and store it in a local called `viewSto`. Each then passes views, that local and h.getItemName().toString() to setTextView. The meaning of `viewSto` is unclear, and the existing comment already calls that slot "the TextView", so `textView` is the obvious name.

This is only a rename inside each branch. Each local is scoped to its own branch, so renaming both is consistent and cannot clash with anything else. I am leaving the misspelled VIEW_TYPE_NOMAL constant and the duplicated branches alone. Those are separate concerns, and the constant may be used elsewhere. No test changes are needed. Rendering should stay exactly as it was for both view types.